The paging callbacks showPage and appendPage give their boolean argument a different name in each presenter and view: isAppend, noMore, complete, isEmpty, isEnable, firstPage, hasFoot. Some of these names suggest the opposite of the value passed, which invites inverted logic. Every implementation should name it to say what it carries: whether a further page exists.

In IntegralDetailPresenter, showPage calls its second argument isAppend and appendPage calls it noMore. Both methods drop the result when isViewDetached() is true and otherwise forward the value unchanged to the view. Comments in PanicBuyingPresenter and CashPresenter say this flag is the hasNextPage value computed by the model. So isAppend and noMore describe something else, and noMore even reads as the negation of the real value. Someone reading either method could easily branch the wrong way. Inverting the value is not the fix, because the view already receives it as-is. Only the name is misleading.

I'm renaming the parameter to hasNextPage in both methods and leaving the forwarding and detach guard as they are. The same rename belongs in MessageCenterPresenter, PanicBuyingPresenter, CashPresenter, SpacePresenter2 and ShopFanPresenter. On the view side, ShopActivity and BizFragment use hasMore. ShopFanPresenter's javadoc still mentions @param isEnable and probably needs updating too. Behaviour doesn't change, so the only worthwhile test is that true and false reach the view exactly as the model sent them.